Code that calls `RepositoryConnectionRunner.execute` still casts its result, even though the runnable is typed as `Stub<RestResponse>`. The cast is redundant noise and hides type mismatches. Callers should use the typed result directly and rely on the compiler, with no change in behaviour.

In the model manager, when `element` is null, the code builds a wrapper URL and calls `RepositoryConnectionRunner.execute` with an anonymous `RepositoryRunnable.Stub<RestResponse>`. It then casts the result to `RestResponse`. If `execute` is generic and returns the runnable's type parameter, which I think it does given the typed stub, the cast adds nothing. I'll confirm that signature before relying on it. Removing the cast lets the compiler check the assignment, so a future change to the stub's type fails at compile time rather than at runtime.

The same cleanup belongs in the header context's `init`. There `findAdapter` results are cast to `IEditorPart` and `CommandStack`, and those casts can go if `findAdapter` is generic over the class argument. I'm not touching the repository lookup or anything that uses `response` afterwards, so behaviour stays the same. A compile check is the main test, along with a quick run of artifact reading through this path.